The defaults appliers for the line entities give their local variable a different throwaway name in each class. InvoutlineDefaultsApplier calls the cast applicant `i`, InvoutrlineDefaultsApplier uses `_toBeProcessed`, and Inr3pllineDefaultsApplier uses `t`. This makes the appliers harder to read side by side and harder to compare. Each applier should name its cast applicant after the entity it handles. Every default value and every setter call must stay exactly as it is, so behaviour does not change.

In InvoutlineDefaultsApplier, applyDefaults casts anApplicant to Invoutline and stores it in a one-letter local `i`. It computes line type, quantities, ratio, weight, volume, discount and prices, then calls a long run of setters on `i`. The trailing comment notes that the cost fields and packlistQty are set to zero rather than left null. Nothing is wrong with the logic. The problem is that `i` reads like a loop index. The sibling appliers have the same problem with `_toBeProcessed` and `t`.

I will rename the local to `invoutline`, the lower-camel form of the entity type. This matches the `invoutrline` and `inr3plline` names the other two appliers get at the same time. I considered keeping a generic name such as `applicant` across all three classes, but anApplicant and applicant are already the parameter names. A shared generic name would also hide which entity each class is populating. The rename stays inside the method. The parameter names, including the one in Inr3pllineDefaultsApplier, which still calls its super.applyDefaults with them, keep their current names. No other code refers to the local, and none of the new names clash with an existing field.

There are no edge cases because the statements run in the same order with the same values. Existing tests need no updates. A useful check still fixes the invariant that a freshly defaulted Invoutline has uomQty, uomRatio and stkQty all equal to 1. It should also confirm that trnCostPrice, costPrice, stdCost and packlistQty are zero and not null, which shows the rename changed nothing.